In the pigeon mating dialog, three things are wrong. Picking an entry from the mother's or father's title or distinction submenu does nothing; it should select that animal in the matching combo box, as a combo choice already does. When a mating is loaded, the clutch field shows the breed start date instead of the mating's clutch value. And one checkbox menu item that is not a data column toggle is still wired to the shown-data handler. The general mating dialog has the same menu routing fault and should behave the same way.

chooseAnimalAction takes the JPopupMenu that owns the clicked JMenuItem and checks whether its accessible name contains "Mother" or "Father". The javadoc says the name is set in initComponents, but it is set on the submenu, not on its popup. So the popup's name probably never contains either word, neither branch runs, and the click is silently dropped. I'll read the name from popup.getInvoker(), which is the JMenu that opened the popup, keep "Mother" tested before "Father", and reword the javadoc to say the name sits on the menu. I could instead copy the names onto the popups in initComponents, but then the names would live in two places. A null invoker or a missing accessible name would throw here, as it could before, so I'll check that every item routed here really sits in a named submenu.

The clutch bug is a copy-paste slip. After filling breedStartField from mat.getBreedStart(), the next line formats the same calendar again into clutchField. It should show mat.getClutch(), the way barnstableField uses mat.getBarnstable(). That also means a mating with no breed start no longer blanks the clutch.

In the constructor, jCheckBoxMenuItem2 sits in checkBoxItemsNames next to the data column toggles, so it also gets the shown-data listener. It probably has its own role, so I'll drop it from the array. MatingDialog builds a similar array and has the same chooseAnimalAction, so I'll make both fixes there too. It also needs a look of its own, such as the template paths and the frame title. Tests should check that a title or distinction item under the mother's menu selects through jMotherBox and one under the father's through jFatherBox, that a loaded mating shows its clutch value and not the breed start date, and that toggling jCheckBoxMenuItem2 no longer changes the shown data.